Today a user can only reach league creation through a "Criar Liga" action in the main screen's options menu. There is no place that lists the private leagues they created or were added to. A friend who is added to a league has no way to find it or open it from their own phone. The main screen needs a Ligas tab that lists the user's leagues, opens a league's page, and offers league creation.

MainActivity currently builds six tabs from the ABAS array, with fragments chosen by index, where index 5 is AtualizacaoFragment. League creation hangs off onCreateOptionsMenu and onOptionsItemSelected, which start CriarLigaActivity. Nothing in the app lists leagues. Because of that, someone added as a participant never sees the league. I'll add a seventh entry, "Ligas", with case 6 returning a new LigasFragment. That fragment loads the signed-in user's leagues (from DataSource.getUsuario) over Volley into a ListView. It shows a progress layout until linear_screen becomes visible. Each row's Entrar button opens LigaCriadaActivity with the same extras CriarLigaActivity passes, including criador_email, so the page renders as it does right after creation. Creation moves into a btn_criarLiga button inside the tab, and I drop the options menu so there aren't two entry points.

MainActivityTest currently iterates six fragment classes and taps the menu item with RoboMenuItem. It has to list LigasFragment at position 6. It should then select tab 6, wait for linear_screen to be visible, and click btn_criarLiga, still expecting CriarLigaActivity to start. LigaCriadaTest gets a J33 case. Ana creates "Liga da Firma" and adds Bia. Bia then signs in on a fresh local database and opens the Ligas tab. The test pins one row showing the name and a participant count of 2, and that Entrar opens LigaCriadaActivity with Ana's email as criador_email and Ana FC in the participant list.